The image sniff list's Glide request chain calls two builder methods under unreadable names. Neither name reads as a Glide call, so nobody can tell what the request does. The chain should read as standard Glide, with each call's meaning plain and the row's rendering left as it is.

In ImageSniffAdapter's bind, the request starts from Glide.with(context). It then calls an opaque method that picks the resource type, loads the "链接" URL, and calls a second opaque method. The rest is already readable: override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority(Priority.IMMEDIATE). The same opaque pair shows up in TaskAdapter, where it is being read as asDrawable() before load and dontAnimate() after it. I'll use those same two names here so both adapters agree. I'm keeping the wrapping ufeddu628u640u642_2.بﺙذن(300, true, …) call and the u62bu64au63au647_2 helper as they are, because their meaning is unclear and renaming them is a separate job.

Both names need checking against the bundled Glide API, so that asDrawable() returns a RequestBuilder<Drawable> on which load, override and priority still chain and into(view.image) still resolves. After the change the adapter should compile. The image should load at original size, with no fade-in, as an item with a valid "链接" URL is bound, while a missing one or the string "null" passes the text "null" to load.